Some public helpers in NumberUtil have misspelled names: `addTwoNumberAdterDot` and `getTimrZoneDate`. They are awkward to find, easy to mistype and look sloppy in the API. Rename them to the correct spellings and keep their behaviour exactly the same.

NumberUtil exposes `addTwoNumberAdterDot`, which pads a number string with zeros so it has two digits after the dot. It also exposes `getTimrZoneDate`, which formats a positive timestamp with the default time zone. Both names are plain typos of "After" and "Time". I am renaming them in place rather than adding correctly spelled wrappers next to the old names, because keeping both would leave the typo in the API indefinitely. DateUtil seems to have its own `getTimrZoneDate`, which its test calls on DateUtil itself, so that one probably needs the same rename.

Every caller has to follow the rename. That includes NumberUtilTest's padding assertions and DateUtilTest, which calls both the DateUtil and NumberUtil date helpers. Other call sites in the project still need a search. The tests should keep their existing expectations unchanged: "5" becomes "5.00", "5.5" becomes "5.50", "5.55" stays as is, and the date cases keep their current results. That way they show the rename left the behaviour alone.